The home settings popup still points at the old layout, popupwindow_home_setting, and at its old view IDs. Those resources have been renamed across the project under a new naming scheme. The popup needs to use the renamed layout and IDs so the app keeps compiling and the popup keeps working.

HomeLazyFactory builds the HomeSettingPop by inflating R.layout.popupwindow_home_setting. It then looks up the two checkboxes, menu_hide_cb and bg_hide_cb, and the bottom_tv item that gets the PopupClickListener. The layouts are being renamed to a consistent scheme, with pop_ for popups and cb_/tv_ prefixes for IDs. HomeFragment's menu popup is moving to pop_home_menu in the same way. Once the old names disappear, these references no longer resolve.

The fix is a straight rename in this code: pop_home_setting for the layout, cb_menu and cb_background for the checkboxes, and tv_change_bg for the clickable item. Listener wiring, the checked-state restore and p.y = 83 all stay as they are. I still need to confirm that the renamed XML declares exactly these IDs with matching view types, CheckBox for both checkboxes. findViewById can return null otherwise and crash when the popup opens. A quick manual or UI test should open the popup, toggle both checkboxes to confirm the fragment callback fires, and tap the change-background item.